The load-money card selection screen refers to the tab and pager APIs of the support library through short, opaque member names. Among them are a tab-selected callback named `a`, a tab position field `e`, a listener type `TabLayout.b`, and a pager adapter base class `android.support.v4.app.v`. These do not match the public support library API, so the screen cannot build against it. The screen should use the library's real names, the same as the other card and recharge screens. Tab switching and coach-mark behaviour must stay as they are now.

In the select-card activity, the tab listener is created as `new TabLayout.b()` and overrides `a(TabLayout.Tab)`. It reads the tab index through the field `tab.e`, and the inner `LoadMoneyPagerAdapter` extends `android.support.v4.app.v`. None of these are names the support library publishes. It is unclear what they resolve to, and against the real library they will not compile. The fix is to use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `tab.getPosition()`, and `FragmentStatePagerAdapter`. The manage-cards and recharge-plans screens are being moved the same way, so the codebase stays consistent. I will keep the logic exactly as it is. The pager follows the selected position. The add-card coach mark appears on position 2 when `reqForCardSel` is set and on position 1 otherwise. The existing `addOnPageChangeListener` wiring is already correct.

The adapter's body probably also overrides obscure method names, like the `a`/`b`/`c` overrides in the manage-cards adapter. Those need to become `getItem`, `getPageTitle` and `getCount`, or the `@Override` annotations will fail. I should check that, along with any import of the short class name. `OnTabSelectedListener` may also declare `onTabUnselected` and `onTabReselected`, depending on the library version. A test should check that selecting each tab moves the pager to that index, and that the overlay appears only on the expected index for each value of `reqForCardSel`.